Activity request codes are scattered across fragments as bare literals: 6 for the place search screen and 600 for hashtag search. The sign-up screen uses 6 for its location picker and checks for 6 when the result comes back. These magic numbers have to be kept in sync by hand and can easily drift or collide. Each request code should be defined once in a shared place, so every screen that starts or handles a given request uses the same value.

Right now SignUpFragment starts PlaceSearchActivity from editTextLocation's click listener with request code 6. In onActivityResult it reads "place_id" only when the result is RESULT_OK and the request code equals 6. A comment by the click listener even warns that the two sixes must match. The same pair of literals appears in the discover, event and group filters, the business address screen and the post creation form. Some of those screens also use 600 for hashtag search. Nothing ties these numbers together, so a typo in one spot would silently drop a result.

I'm pointing SignUpFragment at the shared RequestCode holder in core.Common, using PLACE_AUTOCOMPLETE_REQUEST_CODE in both the start call and the check. I'm doing the same across the other fragments, and HASH_TAG_SEARCH replaces 600. The constant has to keep the value 6, or I need to confirm nothing else depends on that number. Behaviour should not change. A test should check that picking a place on sign-up still fills the location field.